ValueProvider's cases 25 and 27 rely on helpers whose meaning is unclear: an oddly named coroutine utility combined with an app-specific dispatcher wrapper, and an AdStyle factory. Both should instead come straight from the standard kotlinx coroutines and serialization libraries, so the values are readable and don't break when the app's dispatch layer or the AdStyle helper changes or goes away.

Today case 25 builds a scope by passing AppDispatchers.IO, plus a job from an unclearly named helper, to an equally unclear function in kotlinx.coroutines. Case 27 returns AdStyle.create(). Those names say nothing about what comes back. What the callers probably expect is a CoroutineScope on the IO dispatcher with a SupervisorJob, and a serializer for the AdStyle enum. So I'll state that directly: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). A supervisor job keeps one failing child from cancelling its siblings. For case 27, EnumsKt.createMarkedEnumSerializer with the fully qualified enum name, AdStyle.values(), serial names "activity", "view" and "fragment", and three null annotation slots. After this the dispatch.AppDispatchers import is unused, so it goes.

The risk is in case 27. The string array has to match AdStyle.values() in count and in order, so this needs a look at the enum's declaration. The other places that construct ValueProvider have to refer to the top-level app.constants2.ValueProvider. NotiUtils.lazyValue already does this; the rest still need checking. A test should pin down three things: case 27 serializes each AdStyle to the expected string, case 25 returns a scope whose context has the IO dispatcher, and a child failure in that scope leaves its siblings running.